Taking a photo with the camera from the Home screen's start dialog often leads nowhere. Many camera apps return no Uri in the result when they are given no place to write, and when the photo file does exist the result handler simply returns without opening anything. So the user takes a picture and is left on Home with no editor. After a camera capture, the photo just taken should open in the editor, the same way a gallery pick does.

Right now openCamera sends a bare ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. The request-191 branch of onActivityResult opens the editor only when photoFile is null or missing and data carries a Uri. If photoFile exists, the else branch just returns. In practice that means a camera that writes nowhere useful, or one that returns no data Uri, leaves the user stranded. The existing-file branch is the natural place for a camera-written photo to land, but nothing ever sets photoFile to a target the camera writes to.

My plan is to have openCamera create photoFile in getFilesDir() as "camera_photo.jpg" and pass it as EXTRA_OUTPUT through FileProvider.getUriForFile with the "com.fenroro.dp.editor.provider" authority. I also need FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. A file: Uri is not an option on newer Android, so FileProvider is the route. The manifest entry and paths XML for that authority still need a look, and the androidx.core import has to come in. Then the else branch calls ensureActivity and starts EditActivity for result 9824, with photoFile.getPath() as "image_uri". That matches what the Uri branch does, so the existing editor-result handling should apply unchanged.

One edge case is that photoFile stays set and the file persists across captures. A later camera run that fails to write could still find the old file existing and open it, which probably needs a look. A test should trigger the camera from the start dialog, write bytes through the content resolver to the EXTRA_OUTPUT Uri, return RESULT_OK with null data, and assert that the started editor's image_uri path holds exactly those bytes.